Looking up a parent's child rows in a report result can miss children when the set being read is the second-filter result and not the original. Children that sit beyond the first chunk are never reached. Child lookups should find every matching row in whichever set is actually read.

The child-row scan reads chunks of 1000 rows, or limit rows when that is larger. It keeps going while allRows is below realLimit and startIndex is below the rowCount field. The dataSet it reads can be the original cached set or the second-filter result, depending on the read option. The rowCount field probably does not always describe the set being scanned. When the filtered set is longer than that count, the loop stops after the first chunk, and children further down are lost.

I could try to keep the field in step with every switch between the original and the filtered set. Bounding the loop by dataSet.getRowCount() is simpler, because the scanned set knows its own size and cannot drift from it. Reading past the end is harmless, since getList clamps and returns an empty list. The test should cache a one-row original and a 1003-row filter result with P's children at positions 1001 and 1002. It then checks that getData(0, 10, "P") returns both children, and that a start of 1002 returns only P2.